HTTPResponse has two defects. It never closes the object stream it opens on the connection, even when reading the servlet's object fails. It also throws when the status line has nothing after the three-digit code. Streams should always be released, and a code-only status line should parse.

In the constructor, HTTPResponse wraps connection.getInputStream() in an ObjectInputStream, reads one object into response, and never closes the stream. If readObject throws IOException or ClassNotFoundException, the stream is left open as well. I'll wrap the read in try/finally and close the stream in the finally block. I'd rather not add a catch here, because the constructor already declares both exceptions and callers should still see them. Try-with-resources would also work, but an explicit finally keeps the existing shape.

In parseResponse, the end of the code is found with resp.indexOf(' ', index + 1). When the status line has no reason phrase, for example just "HTTP/1.1 200", that returns -1, and substring(index, -1) throws. If no space follows, I'll treat the end of the string as the end of the code.

A test should cover a status line with no message and check that the parsed code is right, then also confirm the normal "code message" form still parses.